Starting the join-check coroutine goes through an unclearly named helper, E_2.t, called with two nulls and a bare 3, so nobody can see what context or start mode the launch uses. The launch should use the standard kotlinx.coroutines call with its default context and start mode spelled out, so the code can be read and maintained.

In JoinCheckAction, the branch that has a CoroutineScope and an ApiClient builds a SoundSettingSaver and passes it to E_2.t(scope, null, null, job, 3). The two nulls and the trailing 3 look like a defaults mask. If so, the call means launch in the scope with the default context and default start, but that is an inference about the helper that I still need to check. Keeping the helper hides the behaviour, and it ties this class to a dependency with an unclear name. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no argument is implied. That also lets me drop the a3.E_2 import and add the three kotlin and kotlinx imports.

The same pattern appears at other launch sites, so I'll convert them all together. Where the returned Job is stored, as in ValidateAndSearchCoroutine, the replacement has to keep returning that Job. Here the result is discarded, so that doesn't apply. SoundSettingSaver still gets a null continuation, the same captured state and the same argument order, and Unit is still returned. A test should check that triggering this action starts the job right away in the given scope and that the callback and result state update as before.